Unlocking a private video whose copy out of the private folder fails still removes it from the private list and points its key at a file that does not exist, so the video drops out of the locked set. A failed unlock should leave the video locked, listed, and keyed to its private file.

In MoveVideoListener's onProgress, when the flag named success is set, the code clears language, rewrites key to destination/title, removes the item at position and updates the no-data layout. That flag sits where the sibling listeners take their "finished" flag, so it probably means the task has completed, not that the copy worked. When the destination folder name is taken by a plain file, the copy fails but the flag still arrives, and the model treats the video as moved. The locked entry was probably dropped from PreferenceManager before the move began; I need to check that.

I'll make the move count only when new File(destination, video.title) exists. If the task completes without that file, I'll keep the item and restore its entry with PreferenceManager.addLockedVideo(video). The key and language are only rewritten in the success branch, so the stored entry still holds the private path. The lock direction has the same gap. MoveToPrivateFolderListener needs the same existence check on lockedDir/title, and CopyVideosListener needs to skip, video by video, any whose copy is missing. Tests should pin down that a failed unlock leaves the locked file in place, one adapter row, and the stored key at the locked path. They should also check that a video deleted before Lock is tapped, from the video sheet or the folder sheet, does not grow the locked list.